The BLE scan-failure handler matches error codes 5 and 6 as bare numbers, while every other code uses its framework name. We want all codes referred to by name, so the log mapping stays readable and consistent with the rest of the magic-number cleanup.

Today `onScanFailed` in `BleScanCallback` turns the error code into a readable label for `DevLog.bleTrailing`. The first four branches use `ScanCallback` constants. Codes 5 and 6 are matched as raw integers, and a comment admits this. The log strings for them are already the framework names `SCAN_FAILED_OUT_OF_HARDWARE_RESOURCES` and `SCAN_FAILED_SCANNING_TOO_FREQUENTLY`, so the fix is simply to match on those `ScanCallback` constants and drop the comment. This matches the wider cleanup that swaps notification ids 1011 and 1012 for named constants.

These two constants are probably newer framework fields. I need to check that the project's compile SDK exposes them. Since they are compile-time ints, they should be inlined, so older devices should get the same matching. I'll still see whether lint raises an API-level warning. A test should check that codes 5 and 6 still give the same two labels, that the first four codes still map to their existing labels, and that any other code still falls through to "UNKNOWN_ERROR".